The networked Scrabble sketch misbehaves in several places. Game state sometimes flips in the middle of a frame. Half-received or padded server messages break parsing. Moves from other rooms change who is shown as having played. The turn sound plays only once. Two word multipliers are not combined. Jokers keep their slot after being taken back. Words at the board edges pick up letters from the next row or read past the board. The direction arrow is not rotated. Restoring a saved game skips racks and fails on an empty save file. Scoring, word detection, messaging and save/restore should all behave correctly.

I start with messaging. `draw()` calls `thread("communicationServer")` every frame, so each frame starts a new thread. These calls can overlap one another and can run while `draw` reads the same flags. I want the server read on the sketch's own thread, once per frame. A lock around the shared fields would be the other route, but the state is spread across many fields, so a lock is hard to get right. `communicationServer` reads with `readStringUntil`, which probably returns null until the whole line has arrived. On null I return and let a later frame pick up the rest. The "partiesdifferentes" reply is split on ":" and parsed with `parseInt`, so a trailing newline would spoil the number; I trim it first. `celuiQuiAPose` is taken from `temp[6]` before the room check, so I set it only when `nRoom==numeroRoom`. The turn sound needs `player.rewind()` before `play()`, or it plays only the first time.

Scoring is next. The loop over covered cells assigns `coefM=c.getMulti()`, so when a word covers two MD/MT cells only the last one counts. Each one should multiply the total, so I multiply into `coefM` instead. For jokers, `sbis=tabJoke.get(1)` assumes the list holds exactly two entries. The one just added is the last entry, so I read that one. When a "*0" tile is taken back off the board, `numeroJoker1`/`numeroJoker2` still point at its cell. I free the matching slot, moving slot two up into slot one when slot one empties.

Most of the work is in the board walks, which treat cell numbers 0–224 as one flat line. The vertical walks stop only on an empty cell, so I also stop them once the next index would go past 224 or below 0. The horizontal chain builders loop while `nbre < carres.size()` or `>= 0`, so they carry on into the next row. I bound them to the row of the starting cell, and the rightward pass also resets `str` for each start cell. Several edge checks compare the neighbour's own number. I change them to compare the index reached from `fin`/`debut`, or to use `estCeUnBord`. In the right-to-left pass over the cells between the word's ends, the loop reads `numeroF-decalH` but records `numeroD+decalH`; the recorded cell should be the one read. The bordSup/coinSupGauche branch sets the field `horizontal=true`, which lasts after the method returns. It should follow `!vertical`. One `posy` is taken from `cg` where it should come from `c`. Where a word ends at the bottom edge, I add a `break` after the `motM.add`, and the edge test becomes `> 224` so cell 224 itself is walked.

In the "dessus"/"dessous" gathering, `arrSus` collects every occupied cell of each column, yet the later code copies only `arr.size()` entries out of the sorted array. It should collect one end cell per column, so each column now adds only the cell where its walk stops. One closing brace sits before the "look right" block when that block belongs inside the enclosing branch, so I move it. In the group de-duplication loop, removing an element shifts the list, so I step `i` back by one. I also walk `tableauDesMots` from the most recent word backwards; I still need to check that nothing depends on the old order.

For restoring a saved game, the racks are loaded in an else-if chain, so only the first matching player gets letters back. Each rack needs its own independent check. `verifiePS` calls `loadJSONObject` even when the file is empty, which probably fails; I use an empty object in that case. The arrow calls `rotate(degrees(145))` after `image`, so it has no effect and uses the wrong unit; it should be `rotate(radians(145))` before drawing. A debug `println` concatenates `width/6` and `espace` as text, so it needs parentheses.

Tests should cover these cases:
- A word on two MD cells scores ×4.
- A word ending in column 14 does not take letters from the next row.
- A word reaching cell 224 is found once.
- Removing a joker frees its slot.
- An empty new.json reports that there is no saved game.
- A message split across frames is parsed once it is complete.
- A "posemot" message from another room leaves `celuiQuiAPose` unchanged.